Ad config handling has three small faults. A malformed win price also discards a valid loss price. Config that has never been loaded only refreshes once the device has been up for 12 hours. The request-rate roll never produces 99. Each should behave as intended.

Today the bidding data is parsed in one try block, so if `data.winPrice` fails to parse as a `BigDecimal`, the exception skips `lossPrice` as well. I give each price its own try so one bad field doesn't blank the other.

In `shouldRequestPosition`, the refresh check is `lastConfigTime >= 0` together with `elapsedRealtime() - lastConfigTime > 12h`. When `lastConfigTime` is 0, meaning config was never fetched, that compares uptime against 12 hours, so a freshly booted device doesn't refresh until it has been up 12 hours. I make 0 refresh unconditionally and keep the 12-hour age check for positive values; negative values still skip the refresh. I'll check how `refreshConfig` sets `lastConfigTime` so repeated calls don't fire while a fetch is in flight.

The roll uses `nextInt(99)`, giving 0–98. That is probably meant as a percentage against `sourceRequestRate`, so I switch to `nextInt(100)`. Tests should pin down that a bad winPrice still keeps lossPrice, that the zero-time refresh happens, and the roll range.